The hand-written Kotshi adapters, such as the one for EducationItem, report a missing "degree" by calling KotshiUtils.appendNullableError(builder, name) as a plain static call. The Kotshi version we use exposes this as an extension function, so the static style reads oddly. Bring all adapters in line with the extension form without changing how failures are reported.

Today KotshiEducationItemJsonAdapter checks only `degree` after reading. When it is null, it passes the nullable `missingProperties` StringBuilder and "degree" to KotshiUtils.appendNullableError, then throws a NullPointerException carrying the builder's text. The other adapters follow the same pattern with "data", "stage", "pagination", "completeness", "message" and "error". I want to call it as `missingProperties.appendNullableError("degree")`, which needs an explicit import of KotshiUtils.appendNullableError in each file. I am assuming it is declared as an extension on a nullable StringBuilder inside the KotshiUtils object; that is worth confirming against the library before editing. I keep the plain KotshiUtils import because other helpers in these files probably still use it.

This is a call-site change only. The null checks, the accumulated builder and the thrown NullPointerException all stay as they are, so behaviour should not change. A test should assert that JSON with "degree" missing, and JSON with "degree" null, both throw a NullPointerException whose message names "degree".